The Javadoc comments in DesktopShortCutEngine are written in Chinese, as they are across this codebase. That makes them hard to read for contributors who don't read Chinese. They should be rewritten in English with the same meaning, so the code is documented consistently in one language.

DesktopShortCutEngine sends a GetDesktopShortcutRequest through sendRequest and returns the request id. Results go to the registered GetDesktopShortCutCallback on the main thread. Its class comment and the comment on getShortCuts say exactly this, but in Chinese. Other engines and UI classes are getting the same treatment, including MessageSender, StatReportManager, LoginEngine, ModelLoader and ShortCutActivity. This file should match them.

The job is a faithful translation, not a rewrite. I keep the facts the comments already state: which request goes out, which callback gets the result, that delivery happens on the main thread, and that getShortCuts returns the request id. I add no claims about behaviour. I wrap the longer class comment across two lines to keep the width similar to the other translated files. Code, signatures and imports stay untouched. Nothing changes at runtime, so there is nothing new to test. A build that still compiles is the only check needed.